The ad id validator writes the "ca-app-pub-" prefix out by hand in two places: once to check that it is present and once to strip it before splitting the id. If the prefix is changed or reused elsewhere, these copies can drift apart. The prefix should come from one shared place, and the vague local names in this function should say what they hold.

Today `validateAdId` checks `adId.contains("ca-app-pub-")` and then calls `adId.removePrefix("ca-app-pub-")`, so the same literal appears twice. Nothing ties the two together. If someone updates one copy and not the other, the presence check and the stripping step would disagree, and the per-part digit checks would run against a wrongly trimmed string. I am moving the prefix into a shared value in `AppUtils` so both calls read the same thing, and other code can probably use it too. Although the name suggests a regex, it has to be a plain string, because `removePrefix` needs a `CharSequence`, and `contains` should keep matching literally. I am also renaming `remAppPub` to `idWithoutPrefix` and `splitDigits` to `idParts`, since those parts are not guaranteed to be digits.

This is meant as a pure refactor, so the validation logic stays exactly as it is. It still uses `contains`, `removePrefix` still returns the string unchanged when the prefix is missing, the per-part checks still run only when the split gives exactly two parts, and the error message text still has the prefix written out. Tests should confirm that behaviour does not change. A well-formed id should produce no errors. An id without the prefix should still log, or throw when `Ads.throwExceptions` is set, with the same message. The digit checks on both sides of the slash should still report the same failures.